The login dialog's code is hard to follow because its names say the wrong thing. The string passed to the constructor and to create() is called showCloseButton. Yet when it is true the close button stays hidden and the guest button shows; when it is "0" the guest option disappears and the close button appears. The dialog class it shares a caller with calls the same value allowCancel. The account fields handed to the Baidu login call also have misleading names. Please make the names match what the values mean, without changing how login behaves.

The flag here decides one thing. When it is false, onViewReady hides guestButton, shows closeButton and wires a click listener to it. When it is true, the guest button stays and the close button keeps the GONE visibility that onCreateView gives it by default. So the value really answers "is guest login allowed", and the close button is only the fallback when it isn't. Calling it showCloseButton reads as the opposite of its effect, and the comments around it have to explain the inversion. I'll rename the field, the constructor parameter and the parameter of create() to allowGuest. I'll also update the javadoc and the inline comments that mention the old name.

I'm keeping the string-to-boolean conversion exactly as it is. Only the exact string "0" gives false, any other string gives true, and a null argument still throws a NullPointerException from equals. create() must keep passing the same string to both branches. SelectAccountController takes this value as its second argument, so its field and parameter (allowCancel, allow_cancel) should become allowGuest and allow_guest. Its javadoc should then say guest login rather than cancelling. That way the value has one name on both paths. I'm not changing the type to a real boolean. Callers pass a string through create(), and changing that signature would spread the work to every call site.

In the bduss login path, the local dislayName holds session.username and userName holds session.uid, so the second name is simply wrong. I'll name them userName and uid, which matches how SelectAccountController already calls loginWithBduss(context, username, bduss, uid, ...). The argument order to NetworkApi.loginWithBduss must stay username, bduss, uid. Only the local names change.

The phone TextWatcher reads the text through a copy, finalPhoneView, that exists only so the anonymous class can capture it. I'd like to use phoneView directly. That only compiles if phoneView is a field or an effectively final local, so I still need to check how it is declared and that nothing assigns it again later in the method. If it is a local that gets reassigned, the copy has to stay. The behaviour stays as before: once the field holds 11 or more characters, every further change hides the keyboard. The class javadoc also refers to "wechatButton and qqButton", which are widget names. It should just say WeChat and QQ logins.

Alongside this, the same tidy-up fits other login files. In LoginWaitHelper, the jsonString, jsonString2 and similar locals can be named after the JSON keys they read. The cast-free findViewById calls in ConfirmDialog and OneKeyLoginDialog depend on the generic findViewById, which I should confirm the compile SDK provides. LoginAutoController has an empty guest if/else, a duplicated null check and a needless long cast, which can all go. SelectAccountController's single-letter callback names and the null cast on showLoadingMessage can go too, once I confirm that call has no other overload a bare null would match.

Since nothing should behave differently, tests should pin down the current behaviour. With "0", the guest button is gone and the close button is visible and clickable. With "1" or any other non-"0" string, the guest button is visible and the close button stays hidden. Null still throws in both constructors. create() returns the native dialog or SelectAccountController depending on isNativeLoginEnabled(), passing the string through unchanged. loginWithBduss receives the session's username, bduss and uid in that order. Typing an eleventh digit into the phone field still hides the keyboard.